A PD proxy's status_programInfo and programInfo accessors in the StatusEtc trait assume that a program info is always present in the reported status. A PD may have no program running or started yet, and then no info exists. These accessors should report program info as optional, so callers can tell "no program" apart from a program in some state instead of hitting a failed match.

Today both accessors call proxy.context.statusFor(proxy.diName) and destructure the result as ((status, info), timestamp), with the info typed as a plain program.Info. When the status carries Option[program.Info] instead, the typed pattern fails and the accessor throws a MatchError. The AnyPd side is also moving to (Option[program.Info], Long), and the tests' host helper matches the driver status against (_, Some(info: program.Info)). So the proxy should follow the same shape.

I will change the return types to Option[program.Info] and match on Option[program.Info @unchecked]. The @unchecked is there because erasure means the pattern can only check for an Option, not its contents. The cost is that a wrong payload type now surfaces later, at the point of use, instead of at the match. I won't map None to a default or throw on it, because callers need to see the absence. I'll update the scaladoc so it says "if any", and callers of these methods probably need updating, though that still needs a check. The new test should pin down that, after startProgram, programInfo._1.get.state becomes Running, and that status_programInfo returns the status together with a matching Some info. After terminateProgram, the state should read Terminated.